Several test step classes each carry their own copy of the code that simulates a finger tap on a list row, building and dispatching down/up touch events by hand. The copies drift, and one uses a different up-event delay. All row taps should go through one shared tap routine so that they behave the same way.

In WordSteps the row-tap step finds the row, computes its centre, then builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), with the up 50 ms later. It dispatches both to the RecyclerView, recycles them, and calls runner.follow(). The same block appears in Steps, EnglishSteps and Taps. Pager has it too, but with a 40 ms gap. StartRunner already has a private touch(View, float, float) that does exactly this with a 50 ms gap. Rather than write another helper, I'll make that one public and call it from each step.

That changes Pager's gap from 40 to 50 ms. For a plain tap this probably doesn't matter, but it's worth checking that no long-press or timing-sensitive listener depends on it. Once the inline code goes, the SystemClock and MotionEvent imports are unused and should be dropped. The existing row-tap scenarios should still open the same screens after the change.